Logger2 still writes through its own LoggerImpl, apart from the newer app.log2 logging that the rest of the app is moving to. Its output therefore escapes the shared setup. Logger2 and its createLogger should route through app.log2 while existing callers keep working: Kotlin and Java callers, callers using the short d, e and log names, and callers of a plain top-level createLogger.

Right now Logger2 keeps a private LoggerImpl() as its shared instance. createLogger builds a fresh LoggerImpl, calls setTag on it and returns it as the Logger type of this package. That leaves a second, parallel logging path. Callers elsewhere, like the H5 and game resource downloaders, are switching to app.log2.Logger, so I point both the shared instance and createLogger at LoggerFactory (logger() and createLogger(tag)). I don't wrap LoggerImpl in an adapter, because that would keep two configurations alive. The return type of createLogger becomes app.log2.Logger. Any caller that stores the result as the old Logger type needs updating, and that still needs a look across the project.

I make createLogger @JvmStatic so Java can call it without INSTANCE. I add d and log, which forward to debug, and e, which forwards to error. I also add a top-level createLogger that forwards to Logger2's. A nullable tag now goes straight to the factory, so I should confirm the factory accepts null. The doc comments still mention LoggerImpl and probably need rewording. Tests should check that debug, d and log reach the factory's debug, that e reaches error, and that a tag given to createLogger shows up on the returned logger.